SelectBuilder can't be used well outside its own module. Its constructor is internal, so other modules can't create one. Every bind call also has to pass a converter, even when the selected value already matches the property type. On top of that, SelectionConverter has moved to a new package, br.ufsc.bridge.data.selection.querydsl, and the projection code still refers to the old one. Callers should be able to build selections directly and bind plain expressions without a converter.

Right now SelectBuilder has an internal constructor, so code in other modules can't instantiate it. Its bind method requires a SelectionConverter<K, J> for every property. It keeps two lists in step, expressions and converters. Each bind aliases the expression with the property name and records a converter at the same index. The converters list is already typed to hold nullable entries, so a missing converter fits the current design. I'll make the constructor public and give convert a default of null. That avoids a separate bind overload or a dummy identity converter, and it keeps the one-entry-per-expression rule, because a null still takes its slot.

The downstream consumer has to accept those nulls. KBeanWithConverters' converters parameter becomes List<SelectionConverter<*, *>?>?, and the conversion path there, probably via SelectionConverterUtils.applyConverter, needs checking to make sure it passes the value through unchanged when the entry is null. All the SelectionConverter imports move to br.ufsc.bridge.data.selection.querydsl. Tests should cover three things. A mix of converted and unconverted binds should populate the right properties. Indexes should stay aligned when a null converter sits between two real ones. And a builder constructed outside the module should work.